Looking up a token's user ID, role or availability can occasionally fail with a NullPointerException when the token is removed by another thread, for example by logout or expiry, during the lookup. A token that disappears mid-check should simply be treated as absent.

Right now getUserId, getUserRole and isAvailable first ask securityTokens whether it contains the token and then fetch the container in a separate call. Each call to the Hashtable is synchronized on its own, but the pair is not atomic. If another thread removes the entry between the two calls, get returns null and the following cont.getUserId(), cont.getUserRole() or cont.getLoginTime() throws. I can close that window by doing a single get and treating a null result as missing. Hashtable rejects null values, so a null from get can only mean there is no entry. This also drops a redundant hash lookup. Wrapping each method in a synchronized block would work too, but it is heavier and adds nothing here.

Behaviour otherwise stays the same: a missing token still gives "*NONE*" or false, and a null token still throws from Hashtable, as the existing comment says. A test should show that a token removed concurrently yields "*NONE*" and never an exception.